The presenter's invoice item lists are read and written through Java-style getter and setter calls, not as Kotlin properties. The invoice items selection view should store its items the same way the rest of the app does, so the presenter's API is uniform.

Today InvoiceItemsSelectionView hands its itemModels to the presenter through setInvoiceItems when finishing or submitting, and through setPendingInvoiceItems when applying discounts. The presenter is moving to plain mutable properties, invoiceItems and pendingInvoiceItems, and callers elsewhere (the discount view and composer, and the screen that computes totals) are switching to property access. So these three call sites have to move to assignment too. The properties are probably typed as mutable lists. I copy with toMutableList() rather than passing itemModels directly, so the presenter never aliases this view's own list. That matters because layoutC is cleared and the view keeps working on itemModels afterward.

The behavior should stay the same. On finish, the items are still stored only after allItemsValid() and validateTotal() both pass, and the store still happens before finishListener or addDiscountListener runs, so listeners see the saved list. A test should check that the presenter holds a copy equal to itemModels, and that later edits to the view's list do not leak into it.